In the PhonePe update fragment, the field holding the server's reply status is called `status1`, while `status` holds the value sent with the request. The two names are easy to confuse. The field needs a name that says it holds the reply status, matching the other payment screens.

In ManagePhonePayActivitynew the fragment keeps two similar string fields. `status` is initialised to "phonepeNo" and is sent with the update request. `status1` is assigned from `response.body().getStatus()` in `onResponse` and compared case-insensitively against "success", which triggers `mainViewModel.fetchSavePaymentList()`. The only thing separating the two names is a trailing digit, which invites mixing them up. The sibling Google Pay, Paytm, PhonePe activity and wallet screens are being renamed the same way, so I use the identical name `replyStatus` here to keep them consistent.

I could make it a local variable inside `onResponse`, since it is only read there. But keeping it a field, like its siblings, limits the change to a pure rename with no behaviour change. Both the assignment and the `equalsIgnoreCase` check must be updated. Other uses of `status1` in this fragment, if any, still need a look so it compiles. No new test is needed beyond confirming that a "success" reply still refreshes the list.